DeviceConfigFragment calls Fragment framework methods and fields through short, unclear names (A, X, Y, g0, g_2) instead of the standard AndroidX Fragment API. The code is hard to read and review, and it depends on members that do not match the public Fragment API. I want the fragment written against the ordinary lifecycle, context, arguments and activity-launch methods, so it is readable and maintainable. Behaviour must not change: the same arguments are read, the same preferences are saved or cleared, and the same configuration screens open with the same extras.

DeviceConfigFragment does its framework work through members whose names say nothing. onCreate chains to super.A. Setup registers a WifiPermissionCallback with VisibilityEvents using this.X() and reads its arguments from a field, this.g_2. The "WiFiInfo" preferences come from this.Y(). Each of startSmartConfig's body, startApConfig, startQrCodeConfig and startBluetoothConfig builds an Intent from X() or Y() and launches it with g0, and the device-specific branch of saveAndStartConfig also launches its intent with g0. Sibling classes have the same problem: WebViewFragment, HomeFragment, NotificationFragment, DeviceDetailFragment and the settings fragment inside ActivityAPPSettings. They get the same treatment, so the whole set reads consistently.

I map each name from how it is used. A is the superclass onCreate. g_2 is read as a BaseBundle and null-checked before getInt and getString, so it is getArguments(). g0 always takes a fully built Intent meant to open a screen, so it is startActivity. X and Y both supply a context, but they are used differently. X goes into the Intent constructors for the AP and Bluetooth screens and into VisibilityEvents.register. Y goes into getSharedPreferences, intent.setClass, the QR intent and WifiInfoHolder. I keep that split and map X to requireActivity() and Y to requireContext(). That way every call site gets the same kind of object it got before, and nothing that might rely on an Activity, such as VisibilityEvents.register, quietly receives a plain Context.

The code also suggests another route, getContext() and getActivity(). I reject it. Those return null when the fragment is detached, and no call site here checks for null. Using them would move a failure from a clear IllegalStateException at the call to a NullPointerException deeper inside Intent or SharedPreferences code. The require* variants probably match what the unclear methods did. They also state the assumption already built into this code: these paths only run while the fragment is attached.

The argument handling keeps its current behaviour. Without arguments, networkMethod stays 0, sn stays null, configDeviceType stays 0, and the remember checkbox keeps its layout state. When arguments exist, configDeviceType falls back to -1 if its key is absent. The preference logic is unchanged as well. When the checkbox is checked, the SSID/password pair and allow_remember_password=true are written. When it is unchecked, the whole WiFiInfo file is cleared. The QR payload format, the extras passed to each screen, and the order in which saveAndStartConfig picks a method all stay as they are. I am only renaming receivers and calls, not touching logic.

ProgressFragment still needs a look. The new calls require it to sit on top of the AndroidX Fragment, so that onCreate, getArguments, requireActivity, requireContext and startActivity resolve to the framework methods and not to some local override. setHasOptionsMenu is already called by its standard name, which suggests the base class exposes the normal API. The other fragments use these members in the same way, so renaming them together avoids two naming styles living side by side.

A test should pin down the observable behaviour, ideally by launching the fragment in a fragment scenario:
- With arguments that include "configDeviceType", "sn" and a network method, the saved allow_remember_password state restores the checkbox.
- Starting smart, AP, QR and Bluetooth configuration opens ActivityAppSearchingDevice, ActivityAPConnectHotspot, ActivityScanCodeConfigNet and ActivityBluetoothConfig respectively, each with the expected ssid, password, bssid, sn or configDeviceType extras.
- The QR "code" extra carries TYPE=0 for an empty password and TYPE=1 otherwise.
- Unchecking the box clears the WiFiInfo preferences.
- A fragment created without arguments still reaches onViewCreated without crashing.